In the order details screen, the payment and cancel responses are still parsed into the older netService response entity. This module's own network layer uses the shared base response bean. The screen should read resCode and resMsg through the shared bean, so its response handling matches the rest of the module and stops depending on the legacy netService package.

Today OrderDetailsActivity handles its network results by calling fastjson's JSON.parseObject on resultJson with NetRetEntity, then casting to NetRetEntity. This happens in the branch that checks payType == 1 and shows resMsg, and in the case 6 branch that shows resMsg when resCode == 0. The rest of the screen already imports ApiClient, BaseObserver and RequestBodyUtils from the base.http package, so this one entity from the older netService package is the odd dependency. I want both parse sites to target BaseBean from base.base_bean.

The smallest change is to swap the import and change the class literal and cast at both sites. I'm keeping the local variable name netRetEntity so the code after it stays untouched. This only works if BaseBean exposes resCode as an int-comparable field and resMsg as a nullable String with length. I probably need to check that BaseBean's field names match the JSON keys, since fastjson maps by name. If a field is missing, resMsg would come back null and the toast would quietly not appear. A test should feed a sample response JSON with resCode 0 and a resMsg and confirm both branches still display that message.